The date picker's constraint-layout body imports CallbackBundle, Channel, CompositionSource, ConstrainedReference, ConstraintLayoutScope and LazyListState from an `unnamed` package that does not exist, so the file cannot compile. These names need to resolve to the real Compose, ConstraintLayout and coroutines types, with no other change in behaviour.

Right now six of the file's imports point at `unnamed.*`. None of those names resolve to a real library type, so the composable that captures the date state and formatters cannot build. The code below the imports uses these names, and the neighbouring time-picker and reference helper files are being fixed in the same way. So the straightforward fix is to point each name at its real type: Channel to kotlinx.coroutines, LazyListState to Compose foundation lazy, and CompositionSource and ConstraintLayoutScope to constraintlayout.compose. Those four keep their names.

Two names have no library type of the same name. CallbackBundle becomes an alias of MutableState and ConstrainedReference an alias of ConstrainedLayoutReference. I use import aliases instead of renaming every use in the body. That keeps the change to the imports and matches the sibling files.

It still needs checking that the body only uses members those real types actually have. A compile of the module is the main thing a test should pin down.